The markdown renderers in `markdownText` wrap each typography style in a `TextAppearance` before handing it to `render`, `markdownBlock`, `markdownLines` and `textBlock`. This is boilerplate and adds a type that callers have to know about. These text composables should accept Compose's `TextStyle` directly, so a block's style can be passed through as it is.

Today `markdownText` builds its checkbox, code fence, code block and block quote slots by constructing `TextAppearance(model.typography.text)`, `TextAppearance(model.typography.code)` or `TextAppearance(model.typography.quote)` each time. The wrapper carries nothing beyond the style it receives. The callees, and the lambdas and thunks around them (`RenderThunk`, `DualThunk`, `ThunkWithArgs`, `ContentSlot`), all store or cast to `TextAppearance`. Because the typography fields probably already are Compose `TextStyle` values, I will change the parameter type throughout to `androidx.compose.ui.text.TextStyle` rather than keep a thin adapter.

In this file the change is small: I pass `model.typography.*` straight through and drop the `typography.TextAppearance` import. `PagerContentLambda` already receives `TextStyle(model.typography.text)`; I leave that as it is. The related signatures have to move together or the code won't compile: `render`, `optionText`, `plainText`, `textBlock`, `markdownBlock` and `markdownLines`, plus the thunk fields, constructors and casts. Other callers of those functions still need a look. A test should confirm that each block type renders with the same typography it used before.